The recently-used records screen still loads and detaches its history listener through the old history manager, while the rest of the app is moving to the newer one. It should use the same manager as everything else, so its record list and deletions stay consistent with the other history callers.

RecentlyUsageRecordActivity registers its deleteListener by calling HistoryManager.getInstance().loadHistory(this, deleteListener) in registerRecordListener. In its teardown it calls removeListener on the same singleton, so later history results stop reaching the adapter. Other callers such as AppManager, OpenAppModule, AbstractRpkLoaderActivity, AppManagerFragment and QuickAppManager are all moving to HistoryManager2. If this activity stays on the old class, it would load from one manager while removals go through another, and its list could go stale or keep a dangling listener.

The simplest fix is to swap the import and both call sites to HistoryManager2.getInstance(). Registration and removal must both change together. Otherwise removeListener targets a manager that never got the listener, and the activity leaks. I'm assuming HistoryManager2 keeps the same loadHistory(Context, listener) and removeListener signatures, which the other callers suggest, but I should confirm it. A test should check that after the activity is destroyed, a history update from HistoryManager2 no longer calls deleteListener.